The file-type tab's fragment inflates its own layout, separate from the layout the other tab uses. Both tabs show the same thing: a list with loading and error states. They should share a single layout, so the two screens look and behave the same and only one copy needs upkeep.

Today FileTypeFragment holds a FragmentFileTypeBinding in its nullable binding property and inflates it in onCreateView, returning binding!!.root. That layout is probably a near-copy of the one the other tab uses, which FragmentCategoryBinding backs: a root view plus a StateLayout called layoutState for the list, loading and error states. Keeping two copies lets them drift apart. The simplest fix is to point this fragment at the shared binding. Only the import, the property type and the inflate call change. The rest of the fragment keeps working as long as every view it reaches through binding also exists in the category layout.

I still need to check the rest of the fragment for view IDs that the file-type layout has and the category layout lacks. If nothing else uses the old layout, it can probably be deleted. A test should confirm that the file-type tab still shows its list and switches correctly between the loading and error states through layoutState.